The generated binding classes give several views two names at once. In the settings binding the autoplay switch is reachable as both `switchToggle` and `autoplaySwitch`, and the mute checkbox as both `checkBox` and `muteSwitch`. The profile detail binding has similar pairs. As a result, the fragments, the volume observers and the tests refer to the same widget under different names, and readers can't tell they are one view. Each view should have exactly one name that describes it. Every caller, including the fragment tests, should use that name, with no change in behaviour.

In `SettingsBinding` today, several fields are pure aliases assigned from the same constructor argument. `autoplaySwitch` is the `switchToggle` view, `muteSwitch` is `checkBox`, `progressSlider` is `progressView`, and `overlayView` is `button`. Callers pick whichever alias they like. `VideoViewFragment` wires listeners through `checkBox` and `switchToggle`, while `VideoVolumeObserver` and `SubscriberVolumeObserver` write through `muteSwitch`. So the mute checkbox is driven from two spellings that happen to point at one object. `ProfileDetailBinding` does the same with `layout` and `contentLayout`, and adds extra mute and layout aliases on top.

I want one field per view. For the switch I keep `autoplaySwitch`, because it names the purpose. For the checkbox I use `muteCheckBox` rather than `muteSwitch`, because the widget is a `CheckBox`, not a switch. `contentLayout` replaces `layout`. I also rename the constructor parameters, because the constructor takes twelve views in a fixed order and several share a type; matching parameter names make a swapped argument easier to spot. I keep `overlayView` for now, since `AutoplayToggleListener` reads it, and document that it is the same view as `button`. Whether that alias can also go still needs a look.

Dropping the aliases breaks every remaining reference. That includes `VideoSubscriberFragment`, both observers, and probably other users of the removed profile aliases such as `seekBar` or `statusText`, which still need checking. In this test class, only the field names change. The autoplay test should still show the switch staying off after the first click and ending on, with the button gone, once the third click is taken. The mute test should still show three things: the observer checks `muteCheckBox` when the volume is zero, a pressed click restores the maximum volume, and a programmatic `setChecked` leaves the volume untouched. Because the observer and the listener now use the same field, the test also confirms they act on one view.